The OS version name the app reports is wrong or crashes. Indexing the list of `Build.VERSION_CODES` fields by the SDK level does not reliably give that level's codename. The device model/OS string and the OS version getter should show the codename that matches the running API level.

Right now `getOSVersion` and `getDeviceModelNameAndOS` take the array from `Build.VERSION_CODES::class.java.fields` and index it with `Build.VERSION.SDK_INT`. That treats the array position as if it were the API level. Reflection gives no guarantee about field order, and the constants do not start at zero. Some fields may also not be plain per-level ints. So the index picks an unrelated name, or it runs past the end of the array and throws.

The fix is to look the field up by its value. I keep only fields whose type is `Int::class.java` and whose static value, read with `getInt(null)`, equals `SDK_INT`, and I take that field's name. The type check keeps `getInt` from failing on fields that are not ints. `first` will still throw if no constant matches, for example on a platform newer than the SDK the app is compiled against. I need to decide whether to fall back with `firstOrNull` instead. The same lookup is needed in both functions, so a shared helper would probably be cleaner.

A test should pin down that a known SDK level maps to its own codename and not to a neighbour.